The view-binding class for SelectCategoryFragment looks up its RecyclerView through an unclear helper, `c.c` from `butterknife.c`. Readers cannot tell what that lookup does. The binding should go through ButterKnife's documented required-view-as-type lookup, as the other binding classes are meant to, so that it is readable and consistent.

Right now SelectCategoryFragment_ViewBinding imports `butterknife.c.c` and calls `c.c(source, R.id.recyclerView, "field 'recyclerView'", RecyclerView.class)`. The argument list matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a field description and a target class. So the call is probably that helper under an unclear name. I'm replacing the import with `butterknife.internal.Utils` and calling `findRequiredViewAsType` directly. I'm not switching to `findRequiredView` plus a cast, because the typed variant is what the generated bindings use for typed fields, and it keeps the class check and the description text.

The same cryptic pattern appears in many sibling bindings, some as `c.c`/`c.a` and some as `Utils.c`. These include SelectCategoryFragmentV2, SelectAttributeValueFragment, AttributeValueSelectionDialog, PlaceFragment and others. They should all move to the named calls together. Any `c.a` becomes `findRequiredView`. A test should confirm the fragment still inflates and binds `recyclerView` to the view with `R.id.recyclerView`.